The presenter behind the ad red envelope screens still offers exchange operations: fetch a page of exchanges, cancel, submit, create and update an exchange. Those names and parameters no longer match what the screens do. The screens open an ad's detail and a fans envelope's detail, let the user receive an ad or a fans reward, and page through who has received a given ad or fans envelope. Callers currently have to pass page numbers as ids, or prices as paging values. The presenter's operations should be named and parameterised for these actions, and the receiver lists should take a page and a page size.

Today `ExchangePresenter` has six methods, each wrapping one `apiService` call in `addSubscription` with a `BaseObserver` that forwards the `BaseModel` to the `AdRedView`. `fetchExchange` and `fetchUserExchange` take a `pageNumber` and report through `onAdRedListLoaded`. `cancelExchange` and `submitExchange` take an `id` and report through `onAdRedActionDone`. `createExchange(adId, realPrice, exchange)` and `updateExchange(id, adId, realPrice)` report through `onAdRedReceived`, and their comments warn that the service argument order differs from the method's. The view callbacks already speak of ad red detail, actions and receivers, so the presenter is the layer that still describes the old exchange feature.

My fix is to rename the methods and change their parameters to match the screens' actions, and to keep the same endpoints and the same view callbacks. The two detail loads take an `adId` in place of a page number, because a detail screen asks for one item. The two actions, receiving fans and receiving an ad, take an `adId`. The two receiver lists take `page`, `pageSize` and `adId`. I could add new methods next to the old ones, but that would leave two vocabularies in one presenter. Callers would also keep passing values under misleading names. The sibling presenters being introduced, such as `TrendPresenter`, `RecordPresenter` and `StatisticsPresenter`, all use a page, pageSize, filter shape for list loads, and matching it keeps the fragments consistent.

The argument mapping is where this can go wrong, because the service methods keep their old names, `createExchange` and `updateExchange`, while the values change meaning. The ad receivers call sends the token, then `adId`, `page`, `pageSize`. The fans receivers call sends `adId`, `page`, `pageSize` with no token, and I keep the note about the missing token. The reordering comment on `createExchange` no longer applies, so I drop it. I still need to check the `ApiService` declarations of these six methods. Their positional parameters and query or field names must accept an ad id, page and page size in this order. If they don't, their signatures have to change too. Token handling stays as it is: the ad detail load and the fans receivers load go without a token, and the other calls read `Prefs.getAccessToken()` at call time. `receiveAd` still reads latitude and longitude from `Prefs`.

Every caller of the old six methods has to move to the new names and argument meanings. That probably means the activities or fragments that implement `AdRedView`. The comment inside the receive-fans callback still mentions cancel, submit, create and update, so it is worth rewording. A page that is out of range, or an `adId` that does not exist, comes back through `BaseObserver` as it does now. Nothing in the presenter guards against either.

Tests should pin down the mapping. With a mocked `apiService`, calling each presenter method should call the expected service method with the arguments in the right positions. That matters most for the two receiver loads, where `page` and `pageSize` are easy to swap. Each success should reach the right view callback: `onAdRedListLoaded` for the detail loads, `onAdRedActionDone` for the two receive actions, and `onAdRedReceived` for the receiver lists.